On the login screen, after a user signs in with an enterprise account (name@enterprise) and later with a plain username, stale enterprise information is left over from the earlier attempt. The login should reflect only the current input, so a normal login isn't treated as an enterprise login.

The login handler looks for a half-width or full-width @ in the username. If one is found and the part after it is a real enterprise name, it sets fullLoginName and rewrites username as "enterprise|loginname". Nothing resets fullLoginName before this check, so a value from an earlier attempt survives into a later one. Likewise, when the part after @ is empty or contains a dot (an ordinary name with @ in it), the branch does nothing, so whatever "enterprisename" the preferences already hold stays in place. Both lead to a plain login carrying an old enterprise context.

I reset fullLoginName to null right after the @ lookup, before the editor is opened, and, in that empty-or-dotted branch, write an empty "enterprisename" through the editor that is already open. I still need to check that this editor is committed or applied on that path, and what the no-@ path does with "enterprisename". A test should log in as an enterprise user, then as a plain user and as an email-style user, and check that fullLoginName is null and the stored enterprise name is empty.